Mangal-layout typing in the classic passage test misbehaves. Pressing the aa key after a joiner that does not end a half form wipes the whole field. The cursor lands in the wrong spot after an i-sign conjunct or a reph. The key sound player is never freed when the view goes away. The aa key should add the vowel sign as usual, the cursor should sit right after what was typed, and the sound resources should be released with the view.

The aa key handler returns "" when the character before the caret is a zero width joiner (8205) but the one before that is not a halant (2381). The caller treats that as the field's new text, so the field is wiped. That joiner can come from the keyboard's own output, so this case is real. The fix is to fold the halant test into the branch condition. A joiner that ends a half form still deletes both characters. Any other joiner falls through to the else branch, which should add the sign the way the exam fragment does.

In the i-sign branch, `cp = cursorPosition += 2` shifts the base by two before the conjunct length is added, so the cursor overshoots. I will use cursorPosition directly. The reph code always sets the cursor three places ahead, but the `insertAt` branches add different amounts. The field still holds the pre-reph text, so the right offset is spx.length() minus typeHereEdit.length(). mSoundPool is built per view, so I release it in onDestroyView. The exam fragment needs the same fixes, and the text watcher has to keep the text after the cursor. A test should type "d", joiner, "k" and expect क, joiner, ा. It should also check that inserting keys mid-word keeps the trailing text and leaves the cursor after the key.